In the support contacts list, a row whose member type, name, email or mobile number is empty can show text left over from another contact when the view is recycled during scrolling. Empty fields should appear blank, so that no row shows another person's contact details.

In the bind method of SupportDataList_Adapter, each of the four text views (txt_user_type, txt_user_name, txt_user_email, txt_user_mobile_number) is set only when the matching getter returns a non-empty string. A RecyclerView holder is reused, so when the field is empty the view keeps whatever the previous item wrote into it. A contact with no email can then show someone else's "Email ID: …" line. The comment above the block even says that empty fields leave text in place.

The smallest fix is to give each check an else branch that sets the view to an empty string, and to update the comment to match. Hiding the view instead would change the row layout, and other parts of the code probably assume those views are visible. I keep the labels off blank values on purpose. The getters are probably never null, since the current code calls equalsIgnoreCase on them directly, but I would still want to check that. A test should bind an item with a full set of values, then bind an item with empty values to the same holder, and confirm that every field comes out blank.